The About screen no longer builds against the shared UI components. Its calls to the scaffold, menu items, section titles and image rows still use parameter names those components no longer accept. AboutActivity also calls AboutScreen with callback names the screen does not declare, and the changelog sheet uses outdated dialog-button, title and toast arguments. The About screen and the What's new sheet should compile again and look and behave exactly as before: same rows, colours, links, menu entry and callbacks. Tests should cover both so this kind of break is caught early.

The About screen is built from a few shared composables. BaseScaffold gets a title, an up-navigation callback and one overflow ActionItem for feedback, set to OverflowMode.ALWAYS_OVERFLOW. Each section (what's new, author, communicate, information, licences) opens with SectionTitle. The rows are ImageText calls that pass an image painter, a background colour, an optional background shape, a title, a subtitle and a link. In the licences block, each row instead takes the colour supplied by the ShapedColum lambda as `it`, plus an imageBackground colour. Every one of those calls still uses the older argument names: `actions`, `titleId`, `onClick`, `image`, `background`, `backgroundShape`, `link`, `imageBackground`.

The cause is that the shared components now take different names. BaseScaffold wants `menuItems`. ActionItem wants `nameRes` and `doAction`. SectionTitle wants `titleResId`. ImageText wants `painter`, `color`, `shape`, `url` and `tintColor`. This screen never caught up. The activity has the same mismatch in the other direction: it passes `onBackClick`, `onFeedbackClick`, `onChangeLogClick` and `onLibraryClick`, but AboutScreen declares `onUpNavigationClick`, `onFeedbackMenuClick`, `onMoreChangeLogClick` and `onLicenceClick`. The changelog dialog fragment also needs care. Its DialogButton calls should use `titleResId`. Its title should be an overridden `title` property instead of `getTitle()`. BigToast.show should get `message` rather than `title`.

I will rename at the call sites rather than add aliases or overloads to the shared components. The new names are already the components' contract, and other screens probably use them too. Keeping two spellings would only invite the same drift again. The mapping is one to one and, apart from the shape, changes no values. The one real judgement is the shape: the communicate rows passed `backgroundShape = null`, and `shape` seems to take a non-null Shape. RectangleShape is the closest match, since it means no rounding and no clipping beyond the row bounds. I still need to check how ImageText handled null before, to confirm a plain rectangle looks the same. The author row keeps MaterialTheme.shapes.large. The licence rows move their teal colour from `imageBackground` to `tintColor`. Whether that value fills a circle behind the icon or tints the icon itself depends on ImageText, so I need to look at it to be sure the licence icons still render the same.

Adding the RectangleShape import is the only other change in this file. The changelog and author sections, the mailto link built from the author email string, and the clickable modifiers on the licence rows all stay as they are.

Tests should pin down visible behaviour, not parameter names. For the About activity, a Compose test should check three things. The version line and the latest release's changes are present. The first six taps on the unlabelled clickable app icon reveal no database metadata. The seventh tap reveals it. Since the metadata loads asynchronously, the test should wait for it instead of asserting right away.

For the changelog sheet, a Robolectric test should start MainActivity with onboarding already marked done. It should then check that the sheet opens under its fragment tag, that the title carries the release version, and that each change row has the right icon and text. The learn-more and install-on-watch views should be gone when the release has neither. When the back end is unreachable, the donors list should give way to its error view. The test should also check that the changelog is recorded as shown and that a second launch does not open the sheet again.